Almost every job test class under JobTestSupport carries its own private helper for granting a profile a page right. The copies have drifted apart. Some take one level and some take read and write separately. Some insert a Pages row on every call and some check first. Some fill only URLID in Rights, and others also fill URL and PAGEID. In PhonebookRulesTest the helper even hard-codes the "phonebook" page. Test setup should grant rights the same way everywhere, so that a test cannot pass or fail just because of which copy it happens to use.

Right now the PhonebookRulesTest version of grant takes only a profile id and a write level. It always inserts a fresh Pages row for 'phonebook', then picks up the page and the right by MAX(URLID) and MAX(RIGHTID). It sets READF and WRITEF to the same value and leaves URL and PAGEID empty in Rights. Other classes have their own copies: CallNoteJobTest, PhonebookJobTest, CallNoteRulesTest, UserRulesTest, ScheduledReportJobTest, ExecutiveSummaryJobTest, ComparisonReportJobTest. Each differs in a small way. UserRulesTest is the only one that avoids a duplicate Pages row and looks the page up by PAGEID. The report tests are the ones that turn dots into slashes for the URL.

I plan to put a single protected grant(profileId, pageId, read, write) on JobTestSupport and delete every private copy. It will be a union of the best behaviour in the copies. It inserts the page only when no row with that PAGEID exists, and it does that in one INSERT … SELECT … WHERE NOT EXISTS rather than a count followed by an insert. It takes the page with MIN(URLID) filtered by PAGEID, because MAX(URLID) over the whole table can pick up an unrelated page. It fills URL, READF, WRITEF, PAGEID and URLID in Rights, and it derives the URL by replacing dots with slashes. The four-argument signature is the most general of the copies, which is why I chose it over the single-level form. Callers that used one level just pass it twice, and callers that used two levels keep their calls unchanged.

Some callers have to change. The phonebook rules tests become grant(id, "phonebook", 6, 6) and grant(id, "phonebook", 4, 4), and the summary and comparison report tests pass 6 twice. For 'phonebook' the URL comes out the same as the page id, so nothing changes there. RIGHTID is still read with MAX, which is fine because the right was inserted just before within the same setup.

The main edge case is calling grant twice for the same page in one test. The page row must not be duplicated, and both rights must point at the same URLID. The existing tests should pin down that the rights still take effect: the write level 4 in addingNeedsCompanyWriteRight should still be refused, and level 6 should still be allowed.